The Facebook and Twitter tests each carry their own copy of the steps a user takes to log in. A new TimeLine widget test needs both log-ins, and for Facebook it goes through a different settings screen and preference entry. The log-in steps should be written once and shared by all three tests, so they cannot drift apart.

Right now FacebookTest.login() does the whole Facebook log-in inline. It builds the Facebook ConfigurationActivity with an app-widget id of 1 and looks up the "LOGIN" preference. It fires that preference's click listener and takes the next started activity from the shadow. It builds FacebookLogin from that intent, clicks R.id.login, and waits until SessionStore.restore succeeds. TwitterTest does the same kind of thing for xAuth. The TimeLine test needs both log-ins. Its Facebook entry is "FACEBOOK_LOGIN" on the TimeLine ConfigurationActivity, so copying the Facebook steps a third time would mean a variant that differs only in the screen class and the key.

So I am moving the Facebook steps into a shared helper in Logins that takes the settings-screen class and the preference key. Twitter gets the same treatment with the username and password as parameters. FacebookTest.login() then becomes a single call with its own class and "LOGIN". Its android.preference.Preference import is no longer needed there, so I drop it. The other imports probably still need checking. The existing Facebook and Twitter tests should pass unchanged, since the steps they run are the same. The TimeLine test exercises the new combination of screen and key.